Settings made on the calendar picker's `initSettings()` builder only reach the view if `apply()` is called at the end. A caller who sets the selection mode, previous/next month days or week days and leaves out `apply()` silently keeps the defaults. Each setting should take effect on the picker as soon as it is set, with `apply()` kept so existing chains still compile.

Today `Settings` is an inner class that, when constructed, copies the view's `displayPreviousNextMonthDays`, `displayWeekDays` and `selectionMode` into its own private fields. The setters write only to those copies, and `apply()` copies all three back onto `CalendarPickerRecyclerView`. So any chain that never reaches `apply()` changes nothing on the view, and nothing warns about it. It is probably easy to miss in callers such as the bottom-sheet picker now used by `showCalendarPickupFragment`.

I'll drop the private copies so the setters write straight to the outer view's properties. With the fields gone, `displayPreviousNextMonthDays = display` and the week-days setter resolve to the outer properties. `setSelectionMode` has to qualify with `this@CalendarPickerRecyclerView` because its parameter shadows the name. `apply()` becomes a plain return of the view. I won't remove it, because removing it would break existing call chains.

One difference in behaviour: `apply()` used to reassign all three properties even when they were unchanged. Now only the properties that are explicitly set get written. If any of those properties has a setter with side effects, such as a refresh, I should check that this still behaves sensibly.

A test should pin down that setting the selection mode without calling `apply()` still changes the picker's behaviour.